Tapping a ringtone row opens the detail screen with the ringtone's own title passed as its "category", so that screen shows or works with the wrong category name. The ringtone list also has no proper view for an empty first page: its placeholder row is drawn as an ordinary ringtone. The detail screen should receive the ringtone's real category, and an empty first page should show its own placeholder row instead of a fake ringtone.

In the row click handler of RingtoneAdapter, a tap on R.id.main releases the player and builds an intent. The intent carries "post", "isFromCategory", "isRingtone", "categoryData" and a "category" string. That string is built from items.get(getAdapterPosition()).getTitle(). This is the cause of the first problem: the title is the ringtone's name, not its category. The fix is to use getCategory() on the same item. The comment describing what the tap carries needs the same correction. I keep the string concatenation with the empty string, so a missing category still turns into a string and never a null extra.

The second problem is in getItemViewType. It returns 3 for the header, 8, 5 and 6 for ads, 7 for the "-99" footer and 2 for everything else. That means a placeholder row for an empty first page, with id "-2", falls through and is drawn as a ringtone. I add a branch that returns 4 for that id. I write it as "-2".equals(...) so a null id cannot throw. The branch comes after the footer check, which keeps the earlier types unchanged. The javadoc list of codes gains the 4. The view holder creation and binding for type 4 still need a look; they probably need an empty-state layout. The code that loads pages also probably needs to insert the "-2" row when the first page comes back empty.

Tests should pin down two things. First, the launched intent's "category" extra equals the item's category and not its title. Second, a "-2" item reports view type 4 and renders the empty row.